The account-close subscriber interface is named IAccountCLoseEvent. The odd capital L and the "Event" suffix make it read like an event class rather than a listener. It should get a clear listener-style name, in line with AccountChangeListener, and everyone who implements it should keep compiling.

IAccountCLoseEvent in the account event package declares one @Subscribe method, onCloseEvent(AccountCloseEvent). The name is misleading in two ways. The stray capital L looks like a typo, and the "Event" suffix makes it easy to confuse with AccountCloseEvent, the event it receives. Next to AccountChangeListener, which TabWebView already implements, the naming is inconsistent. I'm renaming it to AccountCloseListener and leaving the method signature and its @Subscribe annotation alone, so EventBus registration and delivery should behave as before.

A rename breaks every implementer and importer. AccountActivity and TabWebView need their import and implements clause updated, and the file itself has to be renamed to match the interface. I still need to search the project, including any reflection or string references, for other uses of the old name. There is no behaviour to test beyond a clean compile. A quick check that closing the account flow still reaches both subscribers would confirm nothing regressed.